The consumption ranking screen crashes the app when the server reply is short of ten ranks or has a malformed field, because the parse error gets rethrown as an unchecked exception. Such a reply should show an empty ranking list instead.

Right now the response handler parses code14 for the consumption amount and then adds code1 through code10 into mData in order, so index 0 is rank 1. If any key is missing or can't be parsed, the exception goes to the catch block. That block wraps it in a RuntimeException and throws it from the callback, which takes the app down. By that point mData may already hold the entries added before the failing key. Simply swallowing the exception would leave the list half-filled, showing the first few ranks as if they were the whole board.

So in the catch I clear mData and notify myQuickAdapter. A partial reply then shows as an empty list rather than a misleading one. valueTxt may already have been set from code14, and I leave it as it is. The existing comment that says earlier entries stay added needs updating to match. The same rethrow pattern exists in sibling screens, and they get a similar graceful fallback. A test should feed a reply missing, say, code5 and check that there is no crash and the adapter is empty. It should also check that a full reply still lists ten entries in rank order.